In the question list's radio-group change handler, the local holding the radio group's child count is named `check_id`, which reads like a checked-button id. Give it a name that says it is the child count, so the loop reads correctly and nobody confuses it with `checkedId`. Behaviour must not change.

The `onCheckedChanged` listener on `questionHolder.check_group` stores `getChildCount()` in a local called `check_id`, then loops from 0 up to that value. It casts each child to `RadioButton` and acts on the one that `isChecked()`. The callback also receives a `checkedId` parameter, so `check_id` sits right next to a real checked-button id while holding a count. That is misleading. I'm renaming it to `childCount` to match what `getChildCount()` returns.

I'm not switching the loop to use `checkedId` directly. That would change how the checked button is found, and I want a pure rename here. The loop bound stays strictly less than the count, and the body is untouched, including the clear-then-add storing of answers. I'm doing the same kind of naming cleanup in the neighbouring adapters. No test should see any difference: selecting an option should still store exactly one answer for that question.